The splash view does not always get out of the way when there is nothing to show. In feed mode with its switch turned off, and in ad mode while ads are disabled globally, it should close at once the way tool mode already does. The view should hide, the close callback should fire once, and no loading dialog should stay on screen, so users are not left waiting behind an empty splash.

The existing tests attach the splash view in tool mode (1) and expect the loading dialog to show first, then exactly one close within 100 ms of idling. Another case only counts one close after idling 1000 ms and then sees the view GONE. Feed mode (0) with its switch off should take the same quick path. Ad mode (2) should not try to load anything when `AdSwitchChecker.adEnabled` is false. I expect the production side to check the relevant switch before it starts any loading or timeout. In that case it should close right away and dismiss the dialog it opened. Hiding the view alone is not enough, because a dialog left showing would still cover the screen. That needs a look in the splash view code.

For the tests, I turn the tool-mode body into a private `closesAtOnce(mode)` helper and run it for modes 1 and 0. Copying the assertions would let the two cases drift apart. The ad-off case gets its own test because it has to flip a global flag and check different things. It idles 0 ms and expects one close, a GONE view and `ShadowDialog.getLatestDialog()` not showing, so any close that waits on a delay would fail it. `adEnabled` is shared state, so the test restores it to true in a `finally` block. Otherwise the other tests in the suite would silently run with ads off.